Ore counts for x-ray alerts are not kept per player. Every player's break raises one shared tally, so a player's stored count reflects everyone's mining, and it starts over after a restart. Each player should have an independent count that persists across restarts.

Today BlockBreak increments a plugin-wide field such as plugin.diamonds or plugin.coal and writes that field's value under "Player Data.<uuid>.<Ore>". Those fields on XN start at zero on every enable. So when Bob mines one diamond after Alice mined three, Bob is stored as 4. After a restart, Alice's next diamond is written as 1 and her history is lost. The cause is that the shared field is the source of truth, not the player data. The fix is to read the player's own stored value with pdConfig.getInt for that uuid and ore path, add one, and set it back. getInt returns 0 for a missing path, so a first break needs no special case. I won't build a per-player in-memory map, because the file already holds the count and is saved on every break anyway. The fields on XN stay because resetCounter still uses them, and I'll update their doc comment.

The test should pin down isolation: Alice mines three diamonds, Bob mines one diamond, one coal and one stone. Alice has 3 diamonds and 0 coal, and Bob has 1 of each. After a fresh start, one more diamond brings Alice to 4.